The "more games" scene keeps an array called `effects`, but nothing in it is an effect. Each slot is built from a button sprite's `C()` value, which is probably the sprite's color, and the touch handler hands that value back to the sprite. The name misleads anyone reading the touch code. Other scenes now call their matching arrays "colors", so this scene is also out of step with them. I want this array and the comments about it to say what they hold, with scene and touch behavior left exactly as they are.

Right now the scene allocates three arrays: eight sprites, six texts and five entries of type `a`, stored in a private field called `effects`. After the sprites exist, each `effects` slot is filled with a new `a` built from a sprite's `C()`. The slots do not line up with sprite indices. Slots 0 through 4 pair with sprites 6, 5, 7, 2 and 3. On touch action 1, the handler checks sprites 6, 5, 7, 3 and 2 in that order. The first match passes its paired entry back to the sprite through `a(...)` and starts an Intent on the activity.

The problem is only the name. A value copied from a sprite at build time and put back onto it later is a saved color, most likely, not an effect. Other scenes are being tidied the same way, so the word matters. `VersusScene` is moving from `regions` to `colors`, and its comment is being changed to call the stored values the original colors of its buttons. `SceneChildBuy` is moving to `buttonColors`. Keeping "effects" here would leave one scene using a different word for the same pattern, which is the confusion this cleanup is meant to remove.

I'll rename the field to `colors` and leave its type and size alone. The array stays at five entries. I also considered a more specific name, like `buttonColors` in `SceneChildBuy`. But the sibling `VersusScene` field and the usual sprites/texts/colors trio in these scenes point to plain `colors`. A wider restructure, such as attaching each color to its sprite or re-indexing slots to match sprite numbers, would break the pairing the comment says the touch handler relies on. That would be a behavior risk in what should be a naming change.

The pairing is the one thing I must not disturb. `colors[3]` has to stay with sprite 2 and `colors[4]` with sprite 3, even though the handler tests sprite 3 before sprite 2. Renaming every use mechanically keeps each index as it was. The construction-order rule also stays: every sprite must exist before its `C()` is read. The exception handling around the Intent calls does not change either, so a touch with no app to handle it still does nothing.

Besides the field and its five assignments, three comments use the old word and need updating. One is the sizing comment that lists index ranges. One is the comment about slot pairing. One is the comment in the touch switch that says each match pairs a sprite with its effect. Because the field is private, every reference should be in this file. I still need to search the rest of the class for leftover uses of `effects`, for example in any other touch-action branch or cleanup code. A stale reference would fail to compile, so the build catches anything I miss.

Nothing observable should change, so a test should confirm that. After the scene is built, each of the five entries should equal the `C()` value of its paired sprite, 6, 5, 7, 2 or 3. A touch-up on each button should call `a(...)` with the matching entry and fire the expected Intent. One test should cover the sprite 3 and sprite 2 case on purpose, since that is where a careless index swap would go unnoticed.